The currency formatting helper that returns an amount without its currency symbol gives wrong numbers. It keeps only digits and '.', so negative amounts lose their minus sign, and locales that use a comma as decimal separator come out wrong: "1.234,56 €" becomes "1.23456". Callers need a plain number with a '.' decimal point, no grouping, and a leading '-' for negatives, whatever the currency's locale.

toFormattedCurrencyNoSymbol formats the amount for the currency's locale. Japan and Hong Kong go through formatAmountWithoutDecimalWithCurrencySymbolAndNoSpace; every other currency goes through NumberFormat.getCurrencyInstance. The result is then passed through replaceAll("[^0-9.]", ""). That regex assumes '.' is always the decimal point. In a euro locale '.' is the grouping separator and ',' is the decimal separator, so the regex keeps the wrong mark and drops the right one. It also drops the minus sign or parentheses used for negatives, which is what the TODO refers to.

I will stop filtering characters by a fixed set and use the locale's own decimal separator instead. For the generic path I take the monetary decimal separator from DecimalFormatSymbols for the same locale that did the formatting, so the two always agree. For Japan and Hong Kong I use getDecimalString(currencyCode).charAt(0), which is probably the separator for that currency; those amounts are formatted without decimals anyway. Then I walk the formatted string, keep digits, turn the decimal separator into '.', and drop everything else, including grouping marks and whatever negative notation the locale uses. The sign comes from amount < 0 rather than from parsing the text, which avoids guessing between '-', a Unicode minus or parentheses. A negative zero will not get a '-', which is fine. DecimalFormatSymbols and Locale may need imports, so I still need to check those.

Tests should cover a euro-style locale ("1.234,56 €" giving "1234.56"), a US-style amount with comma grouping, a negative amount giving a leading '-', and the Japan and Hong Kong paths giving digits only.